On the video picker screen, tapping the folder drop-down while the phone's videos are still being scanned can open a partial folder list, because the scan is still filling it. On a phone with many videos that means wrong or missing folders. Until the scan is done, the drop-down should show the "no video" toast, and the full folder list should appear once the scan has finished.

Right now the click handler for tv_camera_select_hint and iv_camera_select_dropdown decides only by whether dirList is null or empty. A background scan thread fills dirList and videosByDir, and when it finishes the UI thread gets message 4097. So once the first video has been added, dirList is no longer empty and the popup can open on a half-built list. The UI thread is also reading a collection that another thread is still writing. Checking the size can't tell "partly filled" from "done". I'll add a scanFinished flag that is set on the UI thread in the 4097 branch of handleMessage, and make the click show the no_video_datas toast unless it is set. Because the flag is only read and written on the UI thread, it needs no synchronization. The empty-list check stays, so a completed scan that finds no video passing the filters still shows the toast.

The test should hold the media cursor after the first row, tap the drop-down, and expect the toast. It should then let the scan finish, wait until the grid shows both videos, tap again, and expect the full folder list: all videos plus each folder with its count.